The adapters register their view-holder binders through different method names. This activity uses addViewHolder, one adapter uses addDelegate, and another uses registerDelegate. The type-lookup and count overrides are also named differently in each adapter. This makes the shared base hard to follow and extend. All callers should use one consistent naming across the list code.

Right now this activity registers the optional daren holder with addViewHolder, but only when info.getDaren() is non-null. It registers the NoDataViewHolder the same way, only when getPos() is non-empty and its first entry is Type.NODATA. Other adapters register their binders through addDelegate or registerDelegate. Their type and count hooks are spread over names like getTypeOfViewType, getTypeAtPosition, getViewType, getTypeAt, getTotalSize and getDataCount. I am settling on one vocabulary: putBinder for registration, getEnumFromPosition and getEnumFromOrdinal for type lookup, and getAdapterItemCount for the count. I am renaming rather than adding aliases, so the old names don't linger.

In this file only the two registration calls change. The null check on getDaren and the first-position NODATA condition stay exactly as they are. The base adapter still needs a look to confirm putBinder keeps the old behaviour when the same key is registered twice. Every other caller of the old names has to move in step. canLoadMore and showEmptyView are losing @Override, which suggests those hooks go away from the base, so anything relying on them needs checking. A test should confirm the daren and no-data holders are still bound under the same conditions.